The applet launcher for the EJS_JAVA_COLORS model carries redundant casts: the null argument list passed to the model constructor, and the model reference inside _reset() and _initialize(). They add noise and trigger unnecessary-cast warnings. The applet should read cleanly with identical behaviour.

Right now the applet builds the model either named "Frame" with the parent frame, or with no name or frame. Both calls pass (String []) null as the argument array. The _reset() and _initialize() wrappers also cast _model to EJS_JAVA_COLORS before delegating. The field's declared type probably already is EJS_JAVA_COLORS, since the calls to _getSimulation() and _getView() in the same method need no cast. If so, both casts are dead weight. I still need to confirm that declaration before relying on it.

I'll drop the casts rather than suppress the warnings. The null cast only matters if another six-argument constructor could also accept null in that position, so I need to check that no such overload exists. Otherwise the plain null becomes ambiguous. Nothing at runtime changes, so the real test is a clean compile. After that, a quick check that reset and initialize still reach the model in both the framed and frameless paths.